The composables in the user card sheet, and similar screens elsewhere, hold their alignment constants in locals typed as VerticalAlignment, HorizontalAlignment and BoxAlignment. These do not line up with the alignment types that Compose layout code works with. That mismatch makes the sources awkward to build and reason about. I want every such local to carry the standard Compose alignment types: the box-style alignment, plus its horizontal and vertical nested kinds. Rendering must not change. Rows, columns and boxes should keep exactly the alignment they have now, so no layout shifts on any screen.

Right now each composable reads a constant such as Alignments.CENTER_VERTICALLY, Alignments.START, Alignments.TOP_START or Alignments.TOP_CENTER into a local. That local is typed VerticalAlignment, HorizontalAlignment or BoxAlignment, and the value is then passed on:
- vertical values go to RowMeasurePolicy.remember together with a SpacedArrangement,
- horizontal values go to ColumnMeasurePolicy.remember or wrapped in a PropertyElement,
- box values go to BoxLayout.measurePolicy or BoxScopeInstance.INSTANCE.align.

The values themselves are fine. Only the declared types of the locals are the problem.

The cause is that these three local type names are not the types Compose itself uses for alignment. In Compose, box alignment is androidx.compose.ui.Alignment, and the row and column kinds are its nested interfaces Alignment.Vertical and Alignment.Horizontal. The measure-policy helpers and the align modifier most likely take those types. If so, a local declared with one of the other names either fails to compile or needs a conversion that isn't there. The fix is to type each local with the Compose type that matches its role and to import Alignment, Alignment.Horizontal and Alignment.Vertical.

I am keeping the locals and retyping them rather than inlining the constants into each call. Inlining would touch far more lines. It would also lose the readable names like centerVertically and topStart, which make the measure-policy calls easy to follow. Plain type substitution gives a mechanical, reviewable change with no effect on composition. Group keys such as startReplaceGroup(-558749056), the packed flags like 54, 48 and 0, and the order of remember calls all stay exactly as they are. That matters, because the surrounding comments depend on slot order.

There are edge cases to check before committing.
- **Name clashes.** Importing the nested types as Horizontal and Vertical means no other class with those simple names may already be imported in the file. Each file needs a look for that. One of the related files also uses a type called Alignment2, which is a different simple name and so should not collide.
- **Declared constant types.** Alignments.CENTER_VERTICALLY, START, CENTER_HORIZONTALLY, TOP_START, TOP_CENTER and TOP_END must really be declared with types assignable to the new local types. The same goes for the equivalent constants on AppHelper and AlignmentDefaults in other files. If any constant is declared with one of the old names, that declaration has to change as well.
- **Consumers.** PropertyElement's constructor and BoxScopeInstance.align need to accept Alignment.Horizontal and Alignment respectively.

The same substitution has to happen everywhere the old local types appear. That includes the room UI helpers, the general app helpers and the login/history composables, not just the user card. Each of those files needs the same three imports. Any remaining references to VerticalAlignment, HorizontalAlignment or BoxAlignment should be searched for and resolved together, so that no file is left half-migrated. If those three names are no longer referenced anywhere afterwards, they can probably go. I would confirm that by searching before deleting anything.

Testing should pin down two things. First, every touched file compiles against the Compose alignment types. Second, behavior is unchanged. A screenshot or layout test of the user card sheet should show the same results as before:
- medal, tag, honor and share rows stay vertically centred,
- the profile header stays horizontally centred,
- the more-menu box stays at the top end,
- the background image box stays at the top centre.

A check that the composition keys and remember order are unaffected would also catch any accidental edit beyond the type changes.